The scoreboard screen, and several other popups that look up their views the same way, probably no longer compile once the project is built against an older Android SDK level, or with a toolchain where findViewById returns a plain View rather than the declared field type. Each lookup assigns that View straight into a FrameLayout, TextView, ImageView, LinearLayout or Button field, and the compiler rejects it. We want these screens to build cleanly under that setup again, with the same runtime behaviour. Without this, the app cannot be built or released against that configuration.

In ScoreboardActivity's setup, right after overridePendingTransition, every view is wired with a bare findViewById call. That covers popupFrame, titleText, closeButton, the content and header frames, the mode, hukum and round texts, the four user frames, the divider holders, the bottom frame, the exit and continue buttons and the timer text. The fields are declared as concrete widget types. The bare assignment only compiles when findViewById is the generic form that infers its return type from the target, which probably came with compile SDK 26. Against an older SDK or an older build setup it returns View, and each of these lines fails with an incompatible-types error. The row loop has the same problem. It resolves frmrow, llrow and tvrow ids through getResources().getIdentifier and stores the results in frameRows, rowLayouts and rowTexts, which are FrameLayout, LinearLayout and TextView arrays.

The fix is to cast each result to its field's type: FrameLayout for the frames, LinearLayout for the layouts and holders, TextView for the texts, ImageView for the close button, the header divider and the hukum image, and Button for the exit and continue buttons. I could instead widen the fields to View and cast at each use. That spreads casts through the rest of the class and loses type information, so I won't. Pinning the compile SDK higher would also work, but the point is to build under the older setup. Casting at the lookup keeps every caller unchanged.

At runtime this changes nothing. When the generic version compiles, javac already puts a checkcast at the assignment. An explicit cast gives the same bytecode, and the same ClassCastException if a layout ever declares a different widget type under one of these ids. Null is the edge case that matters here. The existing comment says getIdentifier returns 0 for a missing name and findViewById then gives null. Casting null is allowed, so a missing frmrowN, llrowN or tvrowN still yields a null entry and fails later, just as it does now. The casts neither hide nor add that failure. The layout still has to define frmrow1..4, llrow1..4 and tvrow1..4.

The same pattern appears outside this activity. ScoreboardFragment assigns rootView.findViewById results to TextView, ImageView and FrameLayout fields, and its row loop fills rowFrames, rowLayouts and nameTexts. LuckyDrawActivity wires frames, texts, image buttons, two HorizontalScrollViews, layouts and buttons. LuckyDrawWinnerActivity does the same, including a ProgressBar. Each needs a cast matching its field type, or the build still fails in those files. Some fragment assignments, such as headerFrame, headertext, headerimage, rowDivider and columnDivider, span two lines. I still need to look at what those fields are declared as. If any is a concrete subclass it needs a cast too. If it is a plain View it can stay as it is. Other activities and fragments probably use the same lookup style, so a project-wide search for findViewById is worth doing.

For each cast I take the type from the field declaration, not from the id prefix. The prefixes mostly line up, but not always. LuckyDrawActivity's tab2Layout uses the id frmld2 yet is a LinearLayout, so it has to be cast to LinearLayout. I also need to check that the layout XML really declares that widget type, since a wrong cast still compiles and only fails at runtime.

To verify, the project should build against the older configuration with no incompatible-types errors in these files. The scoreboard popup should open, fill all four rows and the user frames without a ClassCastException or NullPointerException, and close through closeButton. The lucky draw and winner popups need the same smoke test. A test could also confirm that every frmrow, llrow and tvrow id resolves to a nonzero identifier.